The exercise history view for barbell walking lunges says "(Showing last 120 results)", but it actually lists up to 121 entries, and the note's appearance depends on how many were listed rather than on whether any were left out. The history should show at most 120 entries, and the note should appear exactly when older entries are being hidden, so the display is consistent and honest.

Right now the history loop takes an entry while hrec <= maxhrec, with maxhrec at 120, so up to 121 entries get rendered. That is one more than the note claims, and the existing comment even records the 121. The note is gated on hrec > maxhrec, so it is tied to the render counter. With exactly 121 sessions the note appears even though every entry is listed. I'll make the take condition strict, hrec < maxhrec, so the cap really is 120, and update the comment to match.

For the note, the obvious tweak of checking hrec >= maxhrec would wrongly show it when there are exactly 120 entries and nothing is hidden. Comparing splitdata.length > maxhrec directly asks whether entries exist beyond the cap. That is the question the note answers. It also avoids depending on how hrec is incremented, which I should still confirm happens once per taken entry. The loop still walks the whole array and just skips the extras. A test should cover 120 entries (all listed, no note), 121 (120 listed, note shown) and a small count (no note).